When the merchant leaves the QR scanning screen, for example by switching to another app, and then comes back, the camera preview stays dead and nothing can be scanned. Only closing and reopening the screen recovers it. The screen already releases the camera whenever it leaves the foreground, which is right. It should also get the camera running again by itself when it returns to the foreground, without opening it twice when the camera has just been started after a permission grant.

Right now `ScanQrCodeActivity` starts the scanner camera once, in the method that builds the `ZXingScannerView`, sets it as content and calls `startCamera()`. In `onPause` it calls `mScannerView.stopCamera()` so the camera is freed for other apps. Nothing ever calls `startCamera()` again, so after a pause and resume the view has no camera. The comment in `onPause` says nothing about restarting it, and no `onResume` does.

The obvious fix is to call `startCamera()` in `onResume`. I don't want to do that unconditionally. The setup path also starts the camera, probably through QrScanner once camera permission is granted, and a resume can follow right after that start. Two starts would try to open the camera twice. I'll keep a `cameraStopped` boolean instead. `onPause` sets it after stopping, the setup path clears it after its own start, and `onResume` only restarts and clears it when it is set. The field defaults to false, so the first resume after creation leaves the initial start alone. If setup has not run yet because permission is still pending, the flag is still false and `onResume` does nothing, which seems right.

The test should follow the real lifecycle with a Robolectric `ActivityController`: setup, pause and stop, then restart and resume. The content view's first child is the scanner. I'll check whether its camera is held by reading `BarcodeScannerView`'s private `mCameraWrapper` through reflection, since the library does not expose it. The camera probably opens on a background thread, so I'll poll with `TestSupport.waitFor` until it is non-null. The test should show three things: the camera opens at first, it is null after pause and stop, and it comes back after restart and resume.